Each content-expiry timer in the ad adapter leaves its background thread alive after it fires. The expired flag is written from that timer thread and read from the caller's thread without any visibility guarantee. Expiry should stop leaking threads, and every thread should see the current expired state.

Today the expiry scheduling creates a new java.util.Timer each time, since a cancelled Timer cannot schedule again, and stores it in this.timer. It then schedules a one-shot TimerTask that calls owner.onContentExpired. Nothing cancels that Timer after it fires, so its non-daemon thread stays alive. The task only runs once, so cancelling the Timer at the start of run() lets the thread end when the task finishes. To do that, the task needs the specific Timer it belongs to. If it read this.timer instead, a newer schedule could already have replaced the field, and the task would cancel a Timer that is still armed. So I capture the Timer in a final local and also assign it to the field.

isExpired is set in onContentExpired on the Timer thread and read elsewhere. Making it volatile gives visibility without adding locking, and its comment drops the "no synchronization" remark. A test should check that expiry still reaches the owner and that each expiry's Timer is cancelled afterward.